The drive refresh test in DriveJobsTest triggers a pull-to-refresh by taking whatever fragment sits at position 3 of the activity's support fragment manager and casting it to a SwipeRefreshLayout refresh listener. This depends on the order in which fragments are added. If that order changes, the test either fails with a cast error or refreshes the wrong tab. The refresh should go to the "other files" tab fragment by its type, not by its index. The imports are also scattered and should be put back in a tidy sorted order.

Right now the test gets the list from a.getSupportFragmentManager().getFragments(), takes index 3, casts it to SwipeRefreshLayout.OnRefreshListener and calls onRefresh(). After that it idles the main looper for two seconds and waits until the wendan list shows "jihua.txt huiyi.txt". Position 3 only works as long as the fragment manager keeps the pager's fragments in exactly that order. The ViewPager adapter may create fragments lazily or restore them in a different sequence, so a hard-coded index is brittle. When it breaks, the failure is a ClassCastException or a refresh on the wrong list, and neither points to the real cause.

I plan to loop over the fragments and call onRefresh on the one that is a Fragment_qita. That class probably owns the wendan list, since the assertion right after checks listView_fragment_wangpan_wendan. I still need to confirm that Fragment_qita implements OnRefreshListener, because the cast relies on it. Matching by type says which tab the test means to refresh, and it does not care about position. Another option is to look the fragment up by tag or id, but fragments created by the pager adapter probably carry auto-generated tags, so matching by class is simpler. One edge case matters. If no Fragment_qita is attached, the loop does nothing and the test fails later at the until("refreshed") wait, not right away. That is acceptable, but the failure shows up later. If more than one instance exists, each is refreshed, which does no harm here.

This needs a new import of cn.quarevex.wanpan.Fragment_qita. While I'm in the imports, I'll sort the android ones alphabetically and drop the stray blank line in the java block. None of this changes behaviour. The test should still show that a file added to the server drive after the first load appears first in the wendan list after a refresh, and first in the zuijin list too.